The lottery phone screen drives its presenter inconsistently. At startup it asks for a lottery refresh directly, and it asks again on every resume, so the first load happens twice. Stop and destroy go through hook names that the presenter's callback interface no longer uses, and the view's setter for the lottery list has been renamed too. The screen should drive the presenter only through its lifecycle contract and refresh once per resume, including the first one. It should also build against the current presenter and view.

Right now `initView` builds a `LotteryPhonePresenter` and calls `refreshLottery()` on it directly. `onResume` also calls `refreshLottery()`, while `onStop` and `onDestroy` call `onStop()` and `onDestroy()`. The presenter implements `RewardCallback`, whose hooks are now `create`, `resume`, `stop` and `destroy`. In the presenter only `resume()` does real work: it delegates to `refreshLottery()`, and the other three are empty. So the activity's calls to the old hook names no longer line up with the interface. The startup path also refreshes in `initView` and then again in the first `onResume`.

I want each Android callback to map onto its matching hook. `initView` calls `create()`, `onResume` calls `resume()`, `onStop` calls `stop()`, and `onDestroy` calls `destroy()`. I could keep calling the public `refreshLottery()` from the activity, but that skips the contract and leaves the double load. Because `create()` is empty, the first real refresh comes from the first `resume()`, which follows creation in the activity lifecycle. The existing comment in `onDestroy` still holds: the presenter is built in `initView`, so `destroy()` assumes that has run. `onStop` still stops the marquee after calling the presenter.

`LotteryPhoneView` now takes its data through `setLotteryData` rather than `setLotteryBeans`, so the data callback has to use the new name. Its arguments stay the same: the data and a `LotteryPhoneViewListener`. I should search for any other caller of the old names. A test should check that creating the screen alone triggers no refresh, and that each resume refreshes exactly once. It should also check that the view receives the lottery data through its setter.